The search providers' hook is named performSearch2, which is an odd, unclear name. It suggests there is an older first version, and it doesn't match the log messages that already say "performSearch". It should be called performSearch across the base class and every provider, so the API reads plainly.

SearchProvider declares an abstract suspend performSearch2(query), and search() calls it inside an async child after taking the mutex and joining any job started by start(). Each provider overrides it. That includes GooglePOISearchProvider, AndroidSearchProvider, POIManagerSearchProvider and DealersSearchProvider. The "2" suffix has no meaning anyone can explain. The Google provider's warning log already says "performSearch()", and the base class's debug log says "performSearch". I want a plain rename with no change in behaviour. I won't add a new name and delegate from the old one, because that would keep two entry points for one job.

Since the method is abstract, every override must be renamed together with the declaration and the call in search(), or the build fails. Header comments that mention performSearch2 need updating too. Other providers or tests probably override or call it and still need a look. Existing tests should pass unchanged apart from the name. That includes the Google provider's Fail for a blank term and Dealers' Skipped when loading fails.